The two runnables that JsBridge passes to client.executeAsync as the 30-second fallback for SKU-details queries and for consume calls have vague names. NullDispatchTask and DispatchTask do not say what they do, and DispatchTask's constructor parameter is misleadingly called stateFlagWriter. Readers of the purchase flow cannot tell what these tasks are for. The names should say what each task is tied to, and behaviour must stay exactly the same.

In JsBridge, the SKU-details path calls client.executeAsync with a SkuDetailsQuery, a 30000L timeout and a NullDispatchTask built around purchaseFlow. The consume path does the same with a ConsumeCallable, 30000L, and a DispatchTask built from consumeCallback and consumeParams. Judging by where they are passed, these runnables are probably what runs when the call does not finish within the timeout. Neither name says that. "Null" hints at a no-op, and "Dispatch" is generic. DispatchTask also names its ConsumeListener argument stateFlagWriter, which matches neither its type nor the field it is stored in. I'll rename the classes to SkuDetailsTimeoutTask and ConsumeTimeoutTask, matching the listener each one holds, and rename that constructor parameter to listener.

This is a pure rename. The fields, constructor shapes and the 30000L value stay as they are. The null-return fallbacks in JsBridge also keep calling purchaseFlow.onSkuDetails or consumeCallback.onConsumed with client.currentStateResult(). I considered merging the two tasks into one generic timeout runnable, but they take different listener types and the consume task also needs the TokenWrapper. Two named classes are clearer. The JsBridge imports have to switch to the new names, and any other references to the old class names in the project still need to be checked and updated. No new test logic is needed, but a test should confirm that a timed-out consume still reports to the listener with the same token, and that a timed-out SKU query still reaches the flow's listener.